The effect-picture acceptance screen is still written against the old names in the shared base activity, dialog, intent, navigation and network helpers. Those helpers have been reworked and other screens are being moved over, so this screen needs the same treatment. Its behaviour must not change: the title stays "效果图验收", phone/mail/map links still go to the system, the three-button acceptance dialog still accepts or opens the reason form for the same order, and the accept request still shows and clears its loading state and shows "网络异常" on network errors.

Today the activity does its setup in the `initView(Bundle)` override. It routes tel-style links through `IntentUtils.openUri` and opens the acceptance dialog with `DialogUtils.showDialog`. Its negative button launches the reason form through `ReasonCommitActivity_Builder.newBuilder(...).withOrderId(...)`. The accept call gets `ApiService` from `getServiceManager().getService(...)` and composes it with `Transformer.applySchedulers`. It subscribes with an `RSubscriber` that overrides `onNetworkError`, `onStarted` and `onFinished`. Those names belong to the old base layer. Sibling presenters are moving to `onNetError`, `onFailure`, `start()` and `dialogTransformer`, so this file probably no longer lines up with what the base classes declare.

The work is mostly renaming, but a few choices need thought. Setup moves into `readExtras(Bundle)`, because that is the hook the base offers now. I still need to check that the base calls it after the views are bound, since it sets the toolbar, the title and the WebViewClient. The `RSubscriber` loses `onStarted` entirely rather than being renamed. The subscriber appears to have no such hook any more, and an `@Override` on it would not hold. `onFinished` becomes an empty `onFinish`. `ApiService` now comes from `getRetrofit().create(...)`, in line with how the service layer is reached elsewhere.

For the transformer I choose `dialogTransformer` over `applySchedulers`. `ReasonCommitActivityPresenter` already pairs `showLoading("")` with `dialogTransformer`. The plain `applySchedulers` is what the page-load presenters use, and they use page states instead of a loading dialog. This screen shows a loading dialog, so it follows the dialog variant. The comment about `hideLoading` changes to match: the base hides the loading after every outcome, not only where each callback calls it.

One edge case is the explicit `hideLoading()` calls in the success, network-error and failure paths. I keep them, so the loading may now be hidden twice. That is probably harmless, but I should confirm that `hideLoading` tolerates being called when nothing is showing. The link handling otherwise stays the same: the prefix stripping, the hand-off to the system helper, and returning true. The dialog keeps its title, its empty message, its "取消" and "不满意，重新修改" labels, and the same `orderId` for the reason form. The `onTitleChanged` comment now points at `readExtras` as the source of the toolbar text.

A test should pin down four things. First, a tel link reaches the system-page helper with "tel:" and "//" stripped, and the WebView does not load it. Second, the dialog's negative button starts the reason form with the current `orderId`. Third, `checkOrderVr` is called with `orderId`, 1 and null. Fourth, the loading indicator is gone after success, network error and failure, and "网络异常" is shown on a network error. The title should still read "效果图验收" after page titles change.